Entries in the system-constants cache whose objects the garbage collector has reclaimed are not removed from the map, so dead references pile up over time. Stale entries should be cleared reliably under the same key the entry was stored under.

Today the cache stores each `SystemReference` in `systemReferences` under `logoId`. But the reference records its `_key` from `user.getAppCurrentVerName()`. When `clearCache` drains `systemQueue`, it calls `systemReferences.remove(ref._key)`, so it removes by version name. Unless a logoId happens to equal the version string, that remove misses and the dead entry stays in the map. The comment on `clearCache` even says removal only works when the map key matches the version name, which is the flaw itself.

I'd rather not look the key up from the referent, because once it has been reclaimed there is nothing left to read. So I'll pass the key into the `SystemReference` constructor and store it, and the insert will hand over `logoId`. I still need to check for other callers of that constructor.

A test should store an entry whose logoId differs from its version name, drop the strong reference, and force collection. After the next insert, which calls `clearCache`, the old logoId should be gone from the map.